Each audio player activity calls the shared helpers (theme colour lookup, app-name defaults, ad refresh, list row callbacks) by a different set of names, so one activity says onRowClick while another says onItemClicked, and one asks for a title where another asks for a default name. This screen must use the same single vocabulary as the other audio screens so it compiles against the unified helpers and adapter callback interface. What it does must not change: colour fallbacks, the share-text fallback, context menus and the ad refresh on restart all stay as they are.

Right now this activity overrides onCreateRowContextMenu and onRowClick from the list callback interface. In applyThemeColors it resolves the toolbar theme with ThemeUtils.resolveThemeResource and reads colours through getThemeAttributes, getPrimaryTextColor and getSecondaryTextColor. The share paths fall back to AppDefaults.getTitle, and the source id defaults to AppDefaults.getDefaultTitleId. In onRestart it calls AdManager.onRestart when the playlist can expand. The sibling activities do the same jobs under other names: getAttrResourceId, getThemeResId, getDefaultMode, getDefaultName, getAppNameResId, AdManager.reset, onItemClicked, onCreateTrackContextMenu and populateContextMenu.

The problem is the naming, not the logic. The shared helpers and the adapter callback interface are moving to one set of names, and every screen has to follow. That set is resolveResourceId, resolveTheme, getPrimaryColor and getSecondaryColor on ThemeUtils; getAppName and getAppNameId on AppDefaults; AdManager.refresh; and onItemClick and onCreateItemContextMenu for rows. Until this file uses them it will not build against the unified helpers. The @Override on the two callbacks will also fail if the interface no longer declares the old names, and that is useful because it catches any call site I miss.

I could add thin aliases in the helpers that keep the old names, which would spare every activity. I'd rather not. The point is to end up with one vocabulary, and aliases would leave several names for one operation, which is where we started. Renaming the call sites is mechanical and the compiler checks it. I only rename calls. I don't restructure anything, so each screen stays easy to compare with its siblings.

The control flow must stay identical. In applyThemeColors a swatch of -1 still means "take the colour from the toolbar theme, if there is one". The toolbarTheme != 0 guard still protects both lookups. The accent starts as the primary colour and is only replaced when a toolbar theme exists, with the primary colour passed as the fallback argument to getSecondaryColor. onItemClick still returns early for negative positions. onCreateItemContextMenu still checks that the playlist is non-null and the index is valid. Both share paths still use getAppName only when buildTrackLabel gives empty text, and the sourceId == -1 default stays in place. I still need to confirm that getPrimaryColor and getSecondaryColor return what getPrimaryTextColor and getSecondaryTextColor did, and that getAppNameId gives the same id that getDefaultTitleId gave. Otherwise the share text or the colours would quietly change.

Other changes go with this one. The helper classes and the adapter's callback interface have to declare the new names. Every other audio activity needs the same treatment, including comments that mention the old method names, such as the ones describing where context menu groups are added. The remaining activities and the helpers still need a look to make sure no old name survives.

For tests, a build of all audio screens is the first check. Beyond that, a test should pin down the behaviour:
- With no swatch and a toolbar theme present, the play button gets the theme's primary colour. With no theme, the accent equals the primary colour.
- A share with no track label produces "listening to" plus the app name.
- Clicking a row at a negative position does nothing.
- The context menu is built only for valid indices.
- onRestart asks AdManager to refresh only when playlistExpandable is true.